The novice reward dialog does not build. Its calls that record playback time and playback count after a reward is claimed do not resolve against `PlaybackPrefs`. The dialog should compile again and keep recording the awarded amounts, using the default values for the remaining parameters as intended. This matters because the reward flow, including the token records submitted to `EventSyncManager`, depends on these calls.

On claim, the dialog sends some requests and calls `setPendingFlag()`. It then calls `PlaybackPrefs.recordPlaybackTime` statically with seven arguments: the prefs object, `countL`, three placeholder values, the mask `14` and a trailing `null`. When `countK > 0` it calls `recordPlaybackCount` the same way. That argument shape (receiver first, then a bitmask, then a null marker) is the calling form of the static helper Kotlin generates for functions with default parameters. That helper is named with a `$default` suffix, so the plain names do not resolve as static seven-argument methods. The mask `14` probably marks the last three parameters as defaulted, which makes the `0`, `0L` and `false` placeholders rather than real values.

I could instead call the instance methods with explicit arguments, or add `@JvmOverloads` on the Kotlin side. But I do not want to guess the real defaults, and I prefer not to touch `PlaybackPrefs` for this. So I point both calls at the `$default` helpers and keep the arguments as they are. `PlaybackPrefs` is also being reshaped elsewhere, since it now exposes `instance.saveRecord`. Other Java callers of these two methods probably need the same fix and still need a look. A test should check that claiming credits the playback time by `countL`, and that playback count is only recorded when `countK` is positive.